The chip outline provider casts whatever `getChipDrawable()` returns to `ChipDrawable` before it checks for null. If the chip's drawable is any other kind of `Drawable`, outline computation throws a ClassCastException. The provider should work with any drawable the chip holds.

Right now `getOutline` copies the `chip` field into a local and casts `chip.getChipDrawable()` to `ChipDrawable`. The null check that sets the outline alpha to 0 and returns only runs after that cast. Casting null passes fine, so the failure is a drawable that exists but is not a `ChipDrawable`. That cast throws during outline computation. I could guard the cast with instanceof, but that would be wrong if nothing past the null check needs `ChipDrawable`-specific methods. In that case, holding a plain `Drawable` is enough, and the cast and its import can go. I still need to read the rest of the method to confirm it only uses `Drawable` APIs such as bounds, or the change won't compile. The local `chip` copy is redundant with the field, so I'll read the field directly.

A test should set a non-`ChipDrawable` drawable on a chip and check that `getOutline` doesn't throw. It should also check that a null drawable still gives alpha 0.